The send-records page binding no longer compiles. The shared red-pack record view model, the RecyclerView binding adapters and the send page's paging controller were all renamed. This binding still calls the old names: getLoadMoreEnabled, getRefreshing, getRecords, getLoadingMore and getErrorFlag on the view model, setListData on the adapters, and refresh and loadMore on the controller.

The binding needs to follow the current API. Pull-to-refresh, load-more, the sent-records list and the four boolean flags should keep working on this page, and the receive-records binding, which reads the same view model, should stay consistent with it.

The binding's executeBindings reads five LiveData from the view model, each guarded by its own dirty-flag mask: 0x141, 0x142, the records mask, 0x148 and 0x150. It registers each one in a fixed slot from 0 to 4 with updateLiveDataRegistration. The four Boolean values pass through ViewDataBinding.safeUnbox, and the record list goes to RecyclerViewBindingAdapters.setListData with the record adapter and two false arguments. Two callbacks forward to RpSendFragment.RpSendPageControl: the refresh listener calls refresh() and the load-more listener calls loadMore(). Both check the handler for null first.

The cause is a rename in the code this binding depends on. The view model now exposes getFinishedFlag, getErrorFlag, getEmptyFlag, getLoadingFlag, and separate getSendRecords and getReceiveRecords instead of one getRecords. The adapters method is now bindRecyclerList. The controller's paging methods are now reloadFirstPage and loadNextPage. Apart from getErrorFlag, none of the old names resolve any more, so this class fails to compile.

I am updating the call sites instead of putting the old getters back on the view model as aliases. Aliases would keep two names for each flag alive, and the receive-records binding is already moving to the new names. The mapping I am applying is: slot 0 reads getFinishedFlag, slot 1 getErrorFlag, slot 2 getSendRecords, slot 3 getEmptyFlag, slot 4 getLoadingFlag. The receive-records binding applies the same order to its own slots. I am leaving the local variable names, the slot indices and the dirty masks as they are, so the flag bookkeeping does not shift. The cost is that names like viewModelLoadMoreEnabled, refreshing and loadingMore no longer describe what they hold. I still need to check the layout's binding expressions to confirm each value lands on the intended view property. In particular, slot 0 feeds SmartRefreshBindingAdapters.setEnableLoadMore, so I need to make sure the finished flag is what the layout means there.

The edge cases stay as they are. A null view model leaves each LiveData null, and a null LiveData or a null value unboxes to false. A null record LiveData leaves the list value null before the adapter call. A null click handler makes both refresh and load-more no-ops, and sourceId is still not checked. The stub's binding is still bound only after inflation. bindRecyclerList takes the same five arguments setListData did, which I should confirm against its declaration.

The layout XML for this page should be checked to see whether it names the old view model properties. If it does, the generated code and the layout would disagree on the next build, so the layout has to move to the new names as well. Any other caller of refresh() and loadMore() on RpSendPageControl, and any other user of setListData, needs a look. The receive-records binding has its own matching set of renames.

A test should bind a view model with known values in each LiveData. It should then assert that the list shown is the send records and not the receive records, and that setEnableLoadMore gets the finished flag. It should confirm that updating each LiveData re-runs only its own block. A pull-to-refresh and a load-more on the refresh layout should reach reloadFirstPage and loadNextPage. With the handler null, or the view model null, the test should confirm that nothing throws and every flag reads false.